Looking up a JSON field in the timer-criteria field lookup crashes when the key is empty, or when it is the single character "D" or "M". It should not throw. Such keys should be treated as unknown fields, like any other unrecognised name, so malformed or unexpected input is handled gracefully.

The lookup dispatches on name.charAt(0), and for 'D' and 'M' it then dispatches on name.charAt(1), because two field names share those first letters. Only after that does the code check the rest of the name with regionMatches and an exact length comparison. An empty name therefore throws on charAt(0). A one-character "D" or "M" throws on charAt(1). The length checks that normally reject partial or overlong keys run too late to help in these cases.

I'll guard the first switch with a length test and, when the name is empty, switch on '\0' instead. That character matches no case, so control falls through to the unknown-field result after the switch. For 'D' and 'M' I'll wrap the inner switch in a name.length() > 1 test, so a lone letter breaks out to the same path. I prefer this to adding length checks inside every case, and to catching the exception, because it keeps the existing dispatch shape. The other first-letter cases only use regionMatches, which returns false rather than throwing on short strings, so they probably need no change. Tests should pin down that "", "D" and "M" give the unknown result without throwing. They should also confirm that "Days", "Minutes" and "Centuries" still resolve and that "Titles" is still rejected.